In the business group selector bottom sheet, text typed into the free-text use-reason field is lost after a configuration change such as rotation. The field comes back empty even though the text was saved. Also, a tap on a group row in the list that lands while the list is changing can use an invalid position and crash. The typed reason should survive recreation, and stray taps during list updates should be ignored without crashing.

In onCreateDialog I already read BUNDLE_KEY_INPUT_TEXT from savedInstanceState and put it into inputBinding.etInput. The problem comes later. When the form is rendered, inputView(form) sets etInput.text to an empty SpannableStringBuilder, so the restored value is overwritten before the user sees it. Removing the reset is not an option, because inputView probably runs each time a form is shown, and a fresh form must start blank. I'll keep the restored string in a field, restoredInputText. inputView seeds etInput from it with an orEmpty fallback and then clears it to null. That way only the first render after recreation gets the saved text, and any later render starts empty. I still call setText in onCreateDialog as before. If the bundle has no key, getString returns null and the field ends up empty, as the existing comment describes.

In the group adapter, the click listener indexes items with vh.absoluteAdapterPosition. That value can be RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed, and indexing with it would throw. I'll read the position once and call onItemClick only when it is not NO_POSITION. For tests, I'd check three things: the input text survives recreation, a second render of the input form is blank, and a click on a holder with no position is a no-op.